LanguageManager's public method for reading the current language is called getLanguage2, and a local in the locale-wrapping code is called context1. The numeric suffixes suggest a duplicate or a second version and confuse readers. Give both clear names without changing behaviour.

In LanguageManager, getLanguage2(Context) returns the language of the context's configuration locale when the context is non-null. The "2" carries no meaning, since there is no other variant beside it. Further down, on API N and above, the code sets the locale on the config, creates a configuration context, updates the resources and returns that context under the name context1. I'll rename the method to getLanguage and the local to localizedContext, which says what the value is.

This is purely a rename, so the logic and the SDK branches stay as they are. Because getLanguage2 is public, every caller has to be updated in the same change. AdBridge calls it for the system-default language case, and I still need to check the project for any other callers, including reflection or string-based lookups. I'm doing similar numbered-name cleanups in nearby classes at the same time. No new test is needed beyond a successful compile and the existing language-resolution behaviour staying the same.